The only end-to-end chat test today sends one text to a character and checks the reply and the conversation list. Nothing covers the other jobs on a character's chat page: the settings page and its switch saved on the server, the background picker and its scope sheet, the bubble picker reached from the chatBubble link, suggested replies in the input bar up to the quota that links to the prop panel, and saving selected messages as a memory. These pages call the server as the signed-in user and follow in-app links, so they need to be exercised against the local backend.

Right now the test class has one test that does all its setup inline. It initialises `KVStorage` and builds a bare `FragmentActivity` hosting `TUIConversationFragment` for the room. It waits for `TUILogin::isUserLogined`, calls `enterChatRoom`, checks that the next started intent targets `TUIC2CChatActivity`, and builds that activity. The private `signInAndOpenRoom` makes its own `OkHttpClient`, runs the phone-code login, and picks the square's first character. It sends `ywGuid`/`ywKey` by hand only on the room-info call. `screen` takes only an `Activity`.

I want a second test class for the chat-room jobs, and every test there needs the same sign-in, chat tab and chat page. Copying that code would let the two drift apart. So I will turn the steps into package-private static helpers: `showChatTab`, `openChat`, `signInAndOpenRoom` and `call`. I will also add a generic `nextActivity(Class)` that asserts the started page and builds it. The settings, background and bubble pages are all reached by a started intent, so they can reuse it. I prefer static helpers to a shared base class because the new tests import them statically and stay independent of this class's lifecycle.

The real gap is the network. The settings page, the picker purchases and the memory upload go through the app's own stack, not through my `OkHttpClient`. That means `YWBasic`'s net tasks and `RetrofitFactory`. Neither sends the user's `ywGuid`/`ywKey` unless it is configured the way application start and login configure it. So after login I store the guid and key in static fields. I call `Init.init`, `KVStorage.init` and `YWBasic.init` with a header provider. I set a Retrofit config whose interceptor adds the same headers. The lambdas read the fields at request time, so a later sign-in is picked up without re-initialising.

Links like chatBubble need the `virtualCharacter` URL server registered with `URLCenter`, so I register `URLServerOfVirtualChat` there. Router service lookups, such as the one the memory save uses, need `YWRouter.init`. There is also an edge case. The IM stays signed in from an earlier test in the same run, and the kit keeps a context, probably the old application. Setting `TUIConfig.setAppContext(app)` points it at the current one.

`call(path, form)` now builds every request itself. It is a GET unless a form is given, and it adds the headers whenever a guid is known. Before the first login the guid is null, so the code-sending and login calls go out bare. Because the fields are static, a later test's login may carry the previous test's headers. I accept that, since the login result overwrites them. I am splitting `screen` into an `Activity` overload and a `View` overload, so that a dialog's or sheet's decor view can be captured too.

Elsewhere, the memory-save helper's parameters change to a room id, the characters, a deleted-character flag, an `x5` value (a name I find unclear) and an authority. It passes them in that order to `uploadMemory`, and the selection-to-memory path should be checked against that. The existing test must still pass unchanged in behaviour through the helpers. The new tests should pin down that flipping the greeting switch is saved on the server and survives reopening the settings page, and that a bought background is the one applied. They should also check that the bubble picker opens from the link, that suggested replies stop at the quota with a way into the prop panel, and that saved messages appear as a memory on the server.